The phone-number modification presenter still refers to the old application class `App` and the old `AuthUtil` location. The project has moved to `DLApplication` and has moved `AuthUtil` into an MD5 utilities package, so this presenter no longer builds. It should compile again against the current names and keep sending the stored user token when it verifies the phone number.

ModificationPhoneActivityP imports `com.lornelia.netbar.App`. In the verification request it reads the stored "user_token" through `SPUtils.get(App.getAppContext(), ...)` and puts it in the options as "access_user_token". It also imports `AuthUtil` from `com.lornelia.netbar.utils`. The application class is now `DLApplication`, and `AuthUtil` now sits under `com.lornelia.netbar.utils.MD5`. The bind-phone and nickname presenters and ApiRequest are being switched to those names in the same way, so this file would be left behind with broken references.

The fix only renames references. I swap the two imports and point the token lookup at `DLApplication.getAppContext()`. The key, the "" default and the other request fields (mobile, code, nonce) stay the same. I am not keeping a compatibility alias for `App`, because the other callers are moving too. It is worth grepping for any remaining `App.getAppContext` or old `AuthUtil` imports elsewhere. No behaviour changes, so the check is that the module compiles and that the request still carries the same token value read from the settings.